The sensor rows on the warm-up screen can't be reused by other home screens that need to show sensor state the same way. The GPS status values have also been renamed, so the screen's status mapping no longer builds. The warm-up screen should compile again and look the same, and its row should be shareable within the app.

Today `SensorWarmupContent` maps each `GpsStatus` to a `SensorStatus` with a `when` used as a value. The comment there says it must be exhaustive, so a new enum constant breaks the build until it is handled there. It handles `LOCKED`, `NO_FIX` and `PERMISSION_DENIED`. The enum now has `ACQUIRING` and `UNAVAILABLE` in place of the last two, so I map `ACQUIRING` to `Searching` and `UNAVAILABLE` to `Unavailable("Denied")`. `LOCKED` stays `Connected("Locked")`. I still need to check whether "Denied" covers every reason the enum now reports as unavailable, or whether the label should change.

`SensorRow` and the `truncateForRow` extension are private, so other screens in the package can't use them. I make them `internal` rather than public, because only this module needs them. The status type they take lives as an internal sealed class in its own file in the same package. If any local declaration remains here, it has to go to avoid a redeclaration. Callers of `SensorRow` elsewhere probably need a look.

Tests should cover `truncateForRow`:
- a name of 12 UTF-16 units and an empty name come back unchanged
- a 13-unit name becomes its first 12 units plus "…"

They should also check the GPS-to-status mapping for each enum value.